The brand-space edit screen crashes if the user taps "add a row" or "delete the previous row", or picks an image for a row, before the brand content has finished loading or after loading has failed. These taps should do nothing harmful in that state. Once the content arrives, the screen should show normally with the brand title filled in, so users who tap early don't lose the screen.

In EditMyBrandActivity the row list's adapter, sadapter, is probably only created once the brand-space content comes back from loading. Until then it is null. Three paths use it anyway. The tv_add click appends a TemplateBean to tempList and calls sadapter.notifyDataSetChanged(). The tv_shanchu click opens a DeleteItemDialog to remove the previous row. The RESULT_PICTURE_IMAGE and RESULT_PICTURE_IMAGE2 branches of the activity result handler attach a picked image to a row. Before loading finishes, there is no row to add to, delete or attach to, so these either crash on the null adapter or act on rows that don't exist yet.

The simplest consistent rule is to treat a null sadapter as "not loaded yet". Add and delete then just break out, and an image result is ignored. I prefer this to disabling the buttons, because disabling means tracking both the load-failure path and the load-success path to re-enable them. I'm leaving tempList alone in that state so the loaded content isn't mixed with phantom rows.

A test should build the edit activity from the real intent and tap add before loading completes. It should also tap an image slot, feed back an image result with RESULT_OK, and then wait for et_name to show the loaded title. That proves no crash happened and that loading still goes through.